The cross-sell dealer list widget turns off nested scrolling through an unclear helper, `d1_2.s`, called with a bare 0. Nobody can tell from the call what the flag does. The list should visibly and reliably have nested scrolling disabled so it keeps working inside its scrolling parent.

In `CrossSellDealerListWidget`, after setting a vertical `LinearLayoutManager` on `binding.recyclerView`, the code calls `d1_2.s(binding.recyclerView, 0)`. The only hint of what this does is the comment saying 0 is meant to turn off nested scrolling. The call sites elsewhere support that reading. The vertical lists pass 0, and the horizontal carousels pass 1. The short-list widget sets `isNestedScrollingEnabled = false` right before its own `d1_2.s(..., 0)` call. So the helper is almost certainly a nested-scrolling setter with an int standing in for a boolean. I'm replacing it with `ViewCompat.setNestedScrollingEnabled(binding.recyclerView, false)`. That says what it does, needs no guess about the flag's encoding, and is the standard androidx API.

This doesn't have to stay in one file. The other widgets that call `d1_2.s` move in the same way, with 0 becoming false and 1 becoming true, and the `c0.d1_2` import goes away in each. A test should check that the dealer list's RecyclerView reports nested scrolling disabled after setup. The close button should still report `clicked(0, null)`.